The player code refers to the PlayerMessenger by mismatched names. PlayerContext calls it a "displayer" and exposes it through getDisplayer(), while AbstractPlayerView uses getIPlayerViewActionGenerator(). The names should consistently say "messenger", so readers can follow how playback commands reach the player.

Right now PlayerContext holds a PlayerMessenger in a field named displayer, takes it through a constructor parameter named displayer, and returns it from getDisplayer(). The view side wraps that in getIPlayerViewActionGenerator(), and it is unclear what that name is meant to convey. Callers then use the result for sendPlayWhenReady, pause, start, seekTo, reset, setSpeed and sendState. None of those calls display anything, so both names mislead about what the object is. I'll rename the field, the parameter and the accessor to messenger and getMessenger(), and rename the view's wrapper to getMessenger() too. Keeping a deprecated alias isn't worth it for what is probably internal code.

Behaviour must stay identical: the view's getMessenger() still returns null when presenter is null, and every null check stays in place. Every caller needs updating. That includes onWindowFocusChanged and its comment, the retry and replay button actions, togglePlayPause, the seek start and stop handlers, and CVSmallWindowPlayerView's speed and video-list handlers. I still need to check for other callers of getDisplayer across the project. A compile is the real test, and a simple check that getMessenger() returns the instance passed to the constructor would pin it down.